In the broadcast screen, the method that refreshes the Facebook live status is named checkPlayServices, but it has nothing to do with Google Play Services. That is misleading in an activity that extends a Google Play dialog base class. The method should get a name that says what it actually does.

The elapsed-time timer's tick handler calls a private method once per minute, when elapsedSeconds is 35 and Facebook is active. That method checks broadcastState.isFacebookActive() again and then asks FacebookApi to update the live status using the live id, access token, Facebook id and broadcastSession. Its name, checkPlayServices, suggests a Google Play Services availability check. That is especially confusing because the class extends GooglePlayDialogActivity, where such a check could plausibly exist. Someone could easily mistake it for one, or add a real Play Services check and collide with it.

I'll rename it to updateFacebookLiveStatus and update its single call site in the timer. The body stays the same, including the redundant isFacebookActive guard, so behavior doesn't change. The method is private, so nothing outside the class should depend on the name. Still, I'll search the project for the old name, and check the parent class for a method with the same signature, before concluding this is a pure rename.